Several native-module behaviours have no test pinning them, and some may be wrong today. An empty config update (no mobileSettings) should keep the mobile settings already in use, not reset them. Tapping a shown push notification should open the message's own link. An install referrer with several parameters should still give the first utm_source value as the invite code. Starting an activity for a result with an action no installed app handles should reject with E_ACTIVITY_NOT_FOUND rather than fail silently. The helper that reads the app's disk log should also be usable by other test classes.

The native modules test already checks that the Configurator built from the app has cropped uploads and the default eviction interval. Nothing checks what happens when JavaScript sends a config that has no mobileSettings block. The worry is that such an update replaces the settings with defaults. So I call ConfiguratorModule.updateConfig with "{}", read the module's private configurator field through ReflectionHelpers, and assert the upload image setting is still CROPPED. I read the live instance, not a fresh Configurator, because a fresh one reloads from storage and would hide an in-memory reset.

The notification test stops at the group, the title and the foreground event count. It never checks what a tap does. I take the shown notification's contentIntent, read its saved intents through the shadow, and assert that the last one carries the vector scheme. I use the last intent because the PendingIntent may wrap a back stack, with the message link at the top. Checking only the scheme keeps the test loose about the exact path.

For the invite code, the cases cover one bare utm_source and a first key that is not utm_source. A referrer like "utm_source=abc&utm_medium=cpc" is the usual real-world shape. A parser that takes everything after the first equals sign would return "abc&utm_medium=cpc", so I add that case and expect "abc". The same loop of clear, register and query already runs each case, so nothing else there changes.

For the activity result module, Robolectric normally lets any intent start. I call shadowOf(app).checkActivities(true) so an unresolved intent fails the way it does on a device. I then start "a.b.NO_SUCH" and expect the answer to begin with "reject E_ACTIVITY_NOT_FOUND". I also raise answerWaitMs to 10000 before that call. That field probably bounds how long call waits for an answer, and a rejection that never arrives should fail the test, not get cut short into a misleading string. The production side probably needs to catch ActivityNotFoundException and reject the promise with that code; that still needs a look.

Finally, diskLog is a private instance method here. The broadcast message handler test needs the same polling to check that a logged OAuth response leaves out the token. I make it public static and pass the Application in. Then the existing analytics check here passes app explicitly, and the other class can import it statically. I am not copying the polling loop, so the loop stays in one place.